The app probably no longer compiles against a newer Android SDK: calls that pass findViewById(...) straight into PopupWindow.showAtLocation are reported as ambiguous. The build should compile again, and each popup should still open at the same anchor and gravity.

Here the bottom sheet is opened with mPopupWindow.showAtLocation(findViewById(R.id.ll_create_clan), Gravity.BOTTOM, 0, 0). showAtLocation has overloads taking either a View or an IBinder. On newer SDKs findViewById is probably generic, returning T extends View. If so, javac can infer a type that fits both overloads and stops with an ambiguity error. Casting the argument to View fixes the inferred type and selects the View overload. At runtime nothing changes: the same view anchors the popup, and the gravity and offsets stay the same. I could assign the result to a local View first, but an inline cast is the smallest change. Switching to the decor view would change which window the popup attaches to, which is more than this fix needs.

The same call form appears in CreateNewClabActivity, twice in PublishActionPublishActivity, and in PublishSceneMatchActivity, IndexActivity and WriteClabManagerInfoActivity, so each needs the same cast. I should still search the project for other overloaded calls that take a bare findViewById result. If an id is missing from the layout, the cast does not help: a null anchor fails just as it does now. The test to pin down is a clean build, and then checking that each popup opens at the bottom, or at the centre in IndexActivity, and that its dimming is cleared on dismiss.